On the profile post list, if a refresh returns no posts, the screen keeps showing the old posts instead of an empty list. Also, when the fragment is destroyed, the parent's toolbar should be handed back as the action bar whenever the parent fragment still has a view.

In the posts callback I stop the SwipeRefreshLayout spinner and then return early when posts is null or has size zero. That means an empty result never reaches the adapter, and stale posts stay on screen after everything is gone. An empty list is a real answer and should be submitted. Only null, meaning there is no data, should keep the previous list, so the early return narrows to the null check. The comment should say the same.

In onDestroy I hand the action bar back to the parent's toolbar only when this fragment's own view is non-null. By onDestroy this fragment's view has probably already been torn down, so the restore likely never runs. What the restore actually needs is the parent's toolbar, so the right condition is whether parentFragment?.view is non-null. The safe call also covers having no parent. I still need to check how that toolbar is looked up. A test should show that an empty refresh clears the list, and that the parent's toolbar becomes the support action bar after this fragment is destroyed while the parent stays alive.